Every Robolectric journey test class, NewsFragmentTest among them, repeats the same setup by hand: start the stub server before the class, stop it after, and set up the device before each test. The copies can drift, and a new test class can easily forget one. The fixture should be defined once and shared by all these test classes.

Today NewsFragmentTest declares three methods of its own: a @BeforeClass startServer calling StubServer.start(), an @AfterClass stopServer calling StubServer.stop(), and a @Before setUp calling AppTestSupport.setUpDevice(). WebcamsTest, TerminalInfoTest, LogoutTest, AboutFragmentTest, StartTest, ResetPasswordActivityTest and LoginTest carry the same three methods, differing at most in a throws clause. I want one base class, AppTestCase in ch.nth.testing, that owns this lifecycle, and each test class extends it. A base class fits better than a JUnit rule here because the server's start and stop happen once per class and each test class already has a single RunWith runner. JUnit runs a superclass's BeforeClass and Before methods before the subclass's own, so a class with an extra @After, such as StartTest's tearDown, still works.

In NewsFragmentTest the StubServer import and the AfterClass, Before and BeforeClass imports become unused and go. AppTestSupport stays imported, since the test bodies probably still call it. Other classes that use StubServer directly keep that import. To check the result, every journey test should run and pass as before. A test should also confirm that the server is up before the first test and that the device reset happens before every test, not once per class.